PROCUREHQ's item search needs two fixes. Typing part of an item's name, or typing it in lower case, finds nothing today. Users have to type the exact upper-case text and add their own % signs. When the wildcard box is ticked, a search such as "tea" should find the matching items. Separately, the shop list for an organisation can show shops from other organisations, because the user-shop condition is not kept inside the organisation filter. Both problems give planners wrong or empty lists when they work out procurement quantities.

In the shop query, shopClause is built as a raw clause, marked by the leading backspace, of the form "ORG_ID = '…' AND " followed by viewShop. The viewShop text holds an OR branch ending in "OR SHOP_ID IN (SELECT A.SHOP_ID FROM EP_USER_SHOP A WHERE A.USER_ID = …)". AND binds tighter than OR, so the SQL reads as (ORG_ID match AND first part) OR (shop assigned to user). Any shop assigned to the user from any organisation gets through. Putting viewShop in parentheses fixes the precedence without touching how viewShop is built or quoted, and that is the smallest fix. Rewriting viewShop itself would not help the other places that probably depend on its current form.

In the search path, a value other than empty or "%" only has its quotes doubled. It is then used as a LIKE pattern against STK_ID, NAME, MODEL and UOM_ID. Case and partial matches are left entirely to the user. I want to upper-case the value after the quotes are doubled, and wrap it in % when wildcardCheckBox is selected. I could wrap the columns in UPPER() instead, but that changes every column comparison and probably stops index use on STK_ID. Upper-casing the input assumes the stored values are upper case, which I should still check for NAME and MODEL. The empty and "%" check runs before the change, so those values still mean "no search". A value the user already wrapped in % just gets doubled % signs, and LIKE treats those the same way.

A test should open PROCUREHQ, tick the wildcard box and type "tea" in searchTextField. It should then check that a seeded item appears in the stkmasTable model. If possible it should also check that the shop list holds no shop from another organisation, even when that shop is assigned to the user.